The article details pager adapter no longer matches the model that describes each page. It reads a content id, an archive flag and archive date, a selected option, footer data, and an article category, title and URL, none of which the page model carries. Its constructor also takes a fragment manager under an unclear type name. Each Equip, Plot, Poll or article page should be built from what the model does hold: swipe text, whether the page was opened directly, its date, whether it is the last page, whether the footer is hidden, and the related article, parent article and position.

Right now `getItem` starts from `AppPreferences.getSettingViewArchiveDate()`. It swaps in the page's own date only when `content.isArchive()` is true and `getArchiveDate()` is not empty. It then dispatches on `getContentType()` with `TextUtils.equals`, so a null type falls through to `ArticleDetailsFragment`. Each fragment's `newInstance` is fed getters like `getContentId`, `getSelectedOption`, `getFooterData`, `getArticleCategory` and `getArticleUrl`. The page model exposes none of these. Its getters are `getRelatedArticleId`, `getArticleId`, `getPosition`, `getContentType`, `getSwipeText`, `isDirectOpen`, `getDate`, `isLastPage` and `isHideFooter`. The adapter therefore cannot build against it. The constructor's parameter type `android.support.v4.app.l` has an unclear name, so I'll declare it plainly as `android.support.v4.app.FragmentManager`.

I'll keep the structure of the method as it is. Only the values get mapped onto the model. The date override becomes "opened directly and the page date is non-empty", which keeps the existing pattern: only a page that carries its own date overrides the preference. I'll keep the per-fragment argument orders exactly as the comment describes. Equip takes the date before the flag, while Plot and Poll take the flag first. Swapping those would compile silently where both values share a type, so I'm not reordering anything. Equip and Poll receive swipe text, date, direct-open, last-page and hide-footer. Plot gets no last-page value. The article fragment receives related id, article id, position, content type, swipe text, direct-open, date and hide-footer.

There are edge cases in the model itself. `relatedArticleId` defaults to an empty string for ordinary pages, so the article fragment must treat empty as "not a related story". A page built through the related-story constructor always has `lastPage` false. The null content type still falls through to the article page, and the surrounding try/catch still prints the stack trace on failure.

Elsewhere, the `newInstance` signatures of `EquipDetailsFragment`, `PlotDetailsFragment`, `PollDetailsFragment` and `ArticleDetailsFragment` probably need matching parameter lists, and that still needs a look. The code that builds the page list, probably in `ArticleDetailsActivity`, must construct the model the same way. A test should pin three things. The date choice should be covered: preference date when the page is not opened directly or its date is empty, page date otherwise. Each content type should map to its fragment, with a null type landing on the article fragment. And each fragment's arguments should arrive in the intended order.